The method in NewBookFragment that fills the author and topic views wraps every argument to setText in a redundant CharSequence cast. The values are already Strings, or Strings built with StringBuilder, so the casts only add noise and make the binding code harder to read and maintain. Please tidy these four setText calls (author pen name, author description, left topic description and right topic description) so they pass their values directly. What appears on screen must not change, and neither must the way null values are handled.

The method reads the pen name and representative work from getAuthorInfo, and the introductions from getLeftTopic and getRightTopic. It puts them into BoldTextView and TextView instances found through findCachedView. The author description is built by appending "代表作：" and the representative work to a StringBuilder. The topic descriptions wrap each introduction in "#" on both sides. Every one of these setText calls casts its argument to CharSequence, though the argument is a String either way: penName directly, the others from StringBuilder.toString(). String already implements CharSequence.

So I can drop the casts. For the TextView calls, setText(CharSequence) is the only single-argument overload a String can match, so the same method runs. BoldTextView probably extends TextView or AppCompatTextView. Before I commit I still need to check that it does not declare its own setText overload taking a String or Object, which a String would now bind to. If it does, keeping the cast at that one call would be the right choice. penName can be null, and passing null to setText(CharSequence) behaves exactly as before. The StringBuilder appends still write "null" when an introduction or representative work is missing. That behaviour stays as it is, because this cleanup is not meant to change output.

Nothing else in the class has to change. A test, if anyone wants one, should check that the four views show the same text as before for both populated and null author and topic data. That includes the "#…#" wrapping and the "代表作：" prefix.